The image picker on the feedback screen is fragile. It is assembled by hand from a popup builder and a gallery fragment added under a fixed tag. When the activity is no longer reachable through the builder, or the fragment manager cannot be obtained, it throws instead of opening. It also sets no visible cap on how many images can be attached. Tapping the image button should open the standard gallery picker, allow up to three images, compress them, and return the result to the existing handler. Rapid repeat taps should still open nothing.

Today `showImageSelector` builds a `PopupBuilder`, wraps it in a `PopupBuilderHolder`, and writes an `ActionRouter(13, this)` into the holder's `PopupConfig` as the router callback. It does this on every call, even when `ClickGuard.isFastClick()` then rejects the tap. When the tap passes the guard, the method reads the activity back out of a `SoftReference` and throws a `NullPointerException` if it is gone. It stores the `EventAdapter` as the result callback and asks for the support `FragmentManager`, throwing if the activity is not a `FragmentActivity`. It removes any earlier fragment tagged "u" through a transaction on the unclearly named `androidx.fragment.app.a_2`, then adds a new `GalleryFragment` under "u" with `d_2.Q`. `GalleryFragment.mode` is read but never used, and nothing in this method limits the selection count.

The root problem is that the screen reimplements what the picture-selector library already does. It pulls the host back out of a soft reference even though `this` is right there, and it manages the fragment lifecycle and tag bookkeeping itself. Each of these steps is a point of failure that has nothing to do with feedback.

I'm replacing the whole block with a single call. It creates the library's `PictureSelector` with `this`, opens the gallery, sets the max select count to 3, hands it `routerCallback` as the compress engine, and delivers results to `eventAdapter` through `forResult`. Patching the existing path, for example by checking for null instead of throwing, would keep the fragile tag-and-transaction logic alive. Passing the activity directly removes the cleared-reference case entirely. I still need to check that `ActionRouter` with code 13 actually fits the compress-engine interface and that `EventAdapter` with code 2 fits the result-listener interface. They were typed loosely as popup-config fields before, so a type mismatch would only surface at compile time.

The fast-click guard stays around the launch, so rapid taps still open nothing. The two callbacks are still constructed before the guard, which is harmless. With the popup builder, holder, config, gallery fragment, soft reference and `d_2` gone, those imports go too. The `Fragment`, `FragmentActivity`, `FragmentManager` and `Activity` imports may now be unused and need a look. The user-info avatar picker is moving to the same library entry point, so both screens share one way of opening the gallery.

A test should pin down four things. A fast repeat tap launches nothing. A normal tap opens the gallery with a selection limit of exactly three. Selected images reach `EventAdapter`, and compression goes through the `ActionRouter` instance. Reopening the picker after closing it should work without leftover fragment state.